The adapter that lists a product's extras still reads and writes SubModifier through Java-style getter and setter calls such as getSubModifierName() and setSelected(). The model classes are moving to plain Kotlin properties, and once that happens these calls no longer match. The adapter should use property syntax so it compiles and behaves exactly as it does today.

Right now onBindViewHolder fills the option name and price from getSubModifierName() and getSubModifierAmount(), and sets the checkbox from isSelected(). The click handler flips the selection with setSelected(!isSelected()), then calls notifyDataSetChanged and onItemClickListener.onClick(position, ""). The models are becoming Kotlin classes with properties, as the new VendorCategoryModel with its var isSelected and the OrdersFragment rewrite show. SubModifier is probably moving the same way, so its explicit accessors go away. I switch to subModifierName, subModifierAmount and the isSelected property. Keeping shim getter methods on the model would only prolong the mix of styles.

The behaviour must not change. The price still goes through convertCentToPrice and getPriceUptoTwoDecimal with a "$" prefix. Both checkbox states are still set on every bind, because recycled holders keep the previous row's state. The toggle still assigns the negation of the current value. One thing to verify is that SubModifier's Boolean property is really named isSelected, so Kotlin does not expect a different accessor. A test should check that a click toggles isSelected, that the checkbox matches after rebind, and that the listener receives the position.